The reservation and sale screen tests each carry their own copies of the same helpers. Both reimplement switching a tab in the ViewPager2 indicator and waiting for its list to load, reading a row's title and status text, and listing every row. The reservation test also reimplements opening a Mine-page menu entry and downloading a server response. The copies have already begun to drift: one waits with waitFor, the other with waitUntil. I want these tests to share one implementation, so a fix to how a tab or row is read reaches every test and the test files stay short.

ReservationJobsTest opens ReservationActivity by hand. It clicks the Mine tab, waits for the first view holder of fragment_mine_buy_menu, and clicks that holder's item_holder_mine_menu_image. It then defines private static tab, text and rows helpers. tab clicks the labelled indicator text, takes the ViewPager2's inner RecyclerView, waits for the current page's holder, and waits until fragment_reservation_total_list has items. rows joins item_holder_reservation_title and item_holder_reservation_status. At the end, the test fetches the house's comments by opening a URL stream and reading it whole with a Scanner. SellJobsTest has almost the same tab/text/rows trio, written with waitUntil instead of waitFor, and the same Mine-menu click sequence against fragment_mine_sale_record_menu. The cause is plain duplication across test classes that already extend AppTestBase.

Since both test classes extend AppTestBase, I'll move these helpers there. I'll add a clickMenu(activity, menuId, position) for the Mine-page menu tap, keep tab, rows and text as shared statics there, and add a download(url) that returns the body as bytes. The tests call the helpers by the same names, so call sites like rows(tab(reservations, "全部")) stay as they are. I could have pulled out only one class's copies into a small utility, but the base class already owns login, startApp, waitFor, row and nextActivity, so that is where these fit. download returns bytes rather than a String, so each caller picks its charset. Here I decode with StandardCharsets.UTF_8, which keeps the StandardCharsets import alive. The InputStream, URL and Scanner imports go, and so do ViewGroup, TextView, ViewPager2 and ArrayList, since this test no longer needs them.

For the edge cases: clickMenu must still wait for the holder at the given position before clicking. Otherwise a menu that has not laid out yet gives a null holder. tab has to keep both waits, the page holder and a non-empty list, because the callers wrap tab inside another waitFor and rely on it not returning an empty list. Whether the shared version uses waitFor or waitUntil needs a look at AppTestBase so that both tests keep the same timeout behaviour. Both classes use the activity_reservation_viewpager2 and activity_reservation_indicator ids, so one tab works for SoldActivity too. download should fail loudly on a non-200 response rather than return an empty body, so the comment assertion reports something useful.

Elsewhere, SellJobsTest drops its copies and imports the same way, including its detailsShow helper. HouseDetailsJobsTest and the order tests also lose local plumbing in the same cleanup. The row helper returning a View now replaces bound(...).itemView there, and nextScreen replaces building the started activity by hand. Each of these relies on the base class providing the names, so AppTestBase must gain them before these files compile.

No new behaviour is under test. The check is that the existing assertions still pass unchanged. In particular, the rated row must still show "已评价" under "全部", and the downloaded comments must still contain the comment text with "star":4. If the shared tab or rows ever broke, both the reservation and sale suites would fail together, which is the point of sharing them.